On a record's detail page, the delete/report choice goes by role alone. Any teacher or student deletes a record, even someone else's, and others can only report. The choice should go by ownership: the record's author deletes it, and anyone else, or a parent, reports it. Separately, toggling praise does not refresh the page, so the praise state looks stale until reload.

Right now the menu action in RecordDetailActivity checks MyApplication.currentUser.role.name. "teacher" and "student" both post to records/delete, and everyone else posts to records/report. So a teacher looking at a student's reading deletes it instead of reporting it. The real question is whether the reader wrote the record. I'll compare currentUser.name with record.user.name and keep parents out of deleting. A parent account probably acts on a child's record, and the rule is that parents only report. A name comparison is weaker than comparing ids. The entities may not give matching ids in both places, so that still needs a look. Both branches keep using API_DELETE as the request code, so response handling stays as it is.

In the praise response, record.isPraise gets updated but the header never rebinds. I'll call adapter.notifyDataSetChanged() there, guarded for a null adapter. That rebind should be harmless for the new reading fragment in the header, since the adapter only adds it when fl_record_play has no child. A test should open a record as a teacher who isn't the author and check that report is posted with record_id 7 and delete is not. It should also check that the owner's delete posts to records/delete.